Some of the speedtest XML model classes, including PerformanceIPhone, PerformanceMobile, PerformanceApplet and Sim, carry mapping annotations with unclear names from one-letter packages (B, M, h0). The XML mapper probably does not recognise them. As a result, the root element names, the Hash attribute, the child element order and the empty-string handling are not reliably applied. These classes should be annotated with the Jackson XML mapping annotations that the mapper actually reads. The XML they produce and accept must stay the same as the annotations currently describe.

Right now PerformanceIPhone names its root with TypeName(localName = "PerformanceIPhone") and sets child order with a PropOrder list that starts userData, userInstallation, testResult. Each field gets its element name from ElementName(localName = ...), and Hash is marked with isAttribute = true. The two String fields, hash and javaConsoleOutput, are paired with DeserializeWith and SerializeWith pointing at EmptyDataHandler's EmptyStringDeserializer and EmptyStringSerializer. The sibling classes use the same idea but not always the same names. PerformanceApplet uses RootName, Deserialize and Serialize instead of TypeName, DeserializeWith and SerializeWith. Where these names come from is unclear.

The need is that the real XML mapper should drive serialization. It probably ignores these annotations, which would let field names and declaration order leak into the XML. Each one has a direct Jackson counterpart with the same attributes. TypeName and RootName become JacksonXmlRootElement. PropOrder becomes JsonPropertyOrder. ElementName becomes JacksonXmlProperty, which takes both localName and isAttribute. DeserializeWith and SerializeWith (and Deserialize and Serialize) become JsonDeserialize and JsonSerialize with the same using class. I could use JAXB annotations through a module instead, but that would split Hash into a separate attribute annotation and add another dependency. The one-to-one Jackson mapping keeps every localName string and every order list unchanged, so the wire format should stay put. I will not touch field order, names or comments. The comments about PropOrder still describe the ordering list, so they remain accurate.

There are edge cases I need to check. The order list uses Java field names such as tcpParameter, while JacksonXmlProperty renames the properties to TCPParameter and similar. Jackson probably matches the order list against internal names as well, but I want a test to prove it. Hash is left out of the order list, which is fine because it is an attribute and goes on the start tag. The getter and setter are spelled TCPParameter while the field is tcpParameter. Jackson's default name derivation may not link that getter to the field, so this needs a look to make sure no second property appears.

The List fields in PerformanceMobile and PerformanceApplet are another concern. Jackson XML may wrap lists in an outer element by default. I need to check whether the mapper configuration turns wrapping off; otherwise ServerDataDownload entries could gain an extra wrapper level.

Beyond this file, every class that imports from B, M or h0 has to move over together, including Sim and the other model files, so that no old import is left behind. EmptyDataHandler's string serializer and deserializer also need a look. The using attribute of JsonSerialize and JsonDeserialize only accepts Jackson serializer and deserializer types, and the build must have jackson-dataformat-xml available.

A test should round-trip a populated PerformanceIPhone through the XML mapper. It should assert that the root is PerformanceIPhone, that Hash is an attribute and not a child element, and that the children appear in the order from the order list. It should also check that TCPParameter keeps that element name, that a single ServerDataDownload stays a single element, and that empty or null strings in JavaConsoleOutput go through the EmptyDataHandler pair both ways. A matching check for Sim should pin down the operator, MNC, MCC, CountryISO order and confirm that an MCC or MNC value such as "01" keeps its leading zero.